In OrderPayManageActivity, the default screen is written as a bare 0. This happens both in the field initializer and as the fallback when reading the "fragmentId" extra. A reader has to work out that 0 means the order confirmation screen. The default should be expressed through the existing named fragment identifier, so the intent is clear and stays correct if the numbering changes.

Right now fragmentIndex starts at 0, and getIntExtra("fragmentId", 0) uses 0 as its fallback. A comment nearby says a missing fragmentId leaves index 0, the confirmation screen. The class already defines FRAGMENT_CONFIRMORDER for that screen, so the literal duplicates knowledge the constant already holds. If the constant's value is ever changed, the two literals would silently point at a different fragment. I'm replacing both occurrences with FRAGMENT_CONFIRMORDER and leaving the rest of the logic alone. Behaviour stays the same as long as the constant equals 0, which I should confirm in its declaration.

This is the same cleanup that is going into other files. There, setShowType(1) becomes ITEM_GRIDLAYOUT_SHOW, and payChannel's 0 and 1 become PAY_ALIPAY and PAY_WECHAT. The nearby comment still mentions "index 0", so it may need rewording to refer to the constant. A test should pin down that an intent without "fragmentId" still opens the confirmation fragment.